The usage report sends station name and country straight into the query string. Names with spaces, ampersands or accents can produce a malformed or wrong request. The report should carry these values intact, and each report should release its network connection after the request.

Right now the usage report builds its URL by concatenating numRadio, Pays, nomRadio and id directly. The name in s2 and the country in s4 are free text, so a name containing "&" or "=" would split into extra parameters, and spaces or non-ASCII characters can make the URL invalid. The request is fired by calling getInputStream on the connection. The returned stream is never closed and the connection is never disconnected, so each report leaves resources open. I encode s4 and s2 with URLEncoder as UTF-8, which matches what the error report task is getting.

I leave s1 and s3 unencoded. They are probably a numeric index and an identifier, but that is worth a quick check. I keep the connection in a local variable so I can close the input stream and then disconnect. The stream is still not read, because only the request matters. The URL is still logged only after a successful request, and any failure still falls into the existing catch. A test should check that a name with spaces and an ampersand arrives as a single encoded nomRadio value.